When EFD content contains a nature record with no nature code, building the list of operations fails with a NullPointerException, and the whole process stops. Records without a code should be skipped, so the operations list is built from the records that do have one.

Right now listaOperacoes walks conteudo.getRegistros(), takes every RegistroNatureza, and adds its getCodigoNatureza() to a TreeSet of strings. That set orders codes as strings, so "10" comes before "2". A TreeSet with natural ordering cannot hold null, so one record with a null code makes add throw. The existing comment already admits that nulls are not filtered. The simplest fix is to check for a null code in the same condition as the instanceof test. I prefer that to swapping in a set that tolerates nulls, because an operation with no code is probably useless further on.

The string ordering and the duplicate removal stay as they are. I'll rewrite the comment so it says that records without a code are skipped. A test should feed in a mix of records, some with null codes and some with codes like "10" and "2", and check two things: no exception is thrown, and the operations come out only for the non-null codes, in string order.